Several files still refer to library types by short, unclear aliases such as cq.d_2, cq.a_2 and bh.d_2. The wrapper class InsuranceDataHolder$$Parcelable should implement the real Parceler wrapper interface under its proper name. Readers then see which contract it fulfils, and it matches the related classes being cleaned up.

Today InsuranceDataHolder$$Parcelable implements Parcelable plus an interface imported as cq.d_2 with the type argument InsuranceDataHolder. From its use across the parcel classes, that alias probably stands for Parceler's ParcelWrapper. In the same effort KaskoProductObject$$Parcelable swaps it for org.parceler.ParcelWrapper, and ServiceComponent unwraps the saved holder through org.parceler.Parcels. So I point the import at org.parceler.ParcelWrapper and name it in the implements clause. The class already imports org.parceler.ParcelerRuntimeException, so this fits. I don't add a local interface or an alias, because the real one already exists.

This changes only the type name. The generic parameter stays the same and so does the class comment about field order. If this class also takes an a_2 identity argument in write and read, that probably needs the same rename to IdentityCollection, and that still needs a look. A test should round-trip an InsuranceDataHolder through a Bundle under "key_insurance_data_holder" and check that its entries and selected policy survive.